Several static helpers in GoldTradeCalculator have misleading parameter names. canUseFund takes its dynamic equity in a parameter also called canUseFund. longPositions and shortPositions take an int named WEIGHT, which shadows the class constant of the same name and reads like a constant. turnVolume calls its per-lot contract multiplier price. Anyone reading or calling these functions can easily pass the wrong value or misread the formula. The parameters and their javadoc should say what each argument actually is. Results must not change for any input.

Each of these helpers computes what its comment says. canUseFund subtracts holdMargin from its first argument, and that argument has the same name as the method, even though the javadoc calls it 动态权益. longPositions and shortPositions multiply the fee-adjusted price difference by an int parameter named WEIGHT. The existing comment points out that this shadows the class constant. That means a reader cannot tell from the formula whether the caller's weight or the constant is used. turnVolume multiplies lots by price by a third argument called price, which is really the per-lot contract multiplier. The cause is naming, not arithmetic.

I am renaming the parameters rather than changing behaviour. The first parameter of canUseFund becomes dynamicEquity. The weight parameters become lowercase weight. The third parameter of turnVolume becomes contractMultiplier. The @param tags change to match. I considered removing the weight parameter and using the class constant directly, since the shadowing suggests it. That would change the signature and quietly ignore any caller that passes a different weight, so the weight stays a parameter. In longPositions, the sentence about shadowing no longer applies and comes out. The worked example stays: in at 300, now 301, weight 1000, qty 1 gives 760.

Java passes arguments by position, so callers compile and behave exactly as before and nothing else has to change for this file. The surrounding cleanup renames other misleading identifiers in the project in the same spirit. Those changes are independent of this one. I leave the formulas untouched, including where the fee is applied in each direction. Existing users of the constant WEIGHT elsewhere in the class probably benefit, because the name now refers to one thing only. That still needs a quick look.

A test should show that results do not change. The long-position example gives 760 and turnVolume(2, 300, 1000) gives 600,000. canUseFund should return equity minus margin, and one check with a weight other than 1000 should confirm that the passed weight, not the constant, drives the result.